The daily-recommendation playback manager imports shared utilities from packages with meaningless short names such as a9, a1, b9, l3 and v. Other files reach the same classes through different package paths. These imports should point at the consolidated, descriptively named packages so the module stays consistent and builds against one location per class.

This class pulls BasePresenter from a9, Logger from a1, MusicApi from b9, EventBus from l3 and PreferenceStore from v. Related files elsewhere refer to the same types under other paths, such as app.log.Logger, message.EventBus and config.PreferenceStore, and they are being moved to logging, event, prefs and api. If this file keeps the old short packages, it either stops compiling once those packages go away or quietly binds to a second copy. So I'll repoint it to presenter.BasePresenter, logging.Logger, api.MusicApi, event.EventBus and prefs.PreferenceStore. No logic changes, only imports.

A few imports stay as they are for now, such as g6.AdStatus. Another file imports AdStatus from app.ad, so that one probably needs its own later pass. I still need to check that every call site in this class matches the signatures in the new packages. The check here is that the module compiles and that the daily-recommendation flow still logs, posts events and reads preferences as it did before.